The menu action dialog still writes its "off" flag and looks up matching InfoBean entries through the old settings holder and query helper. The activity now keeps this state in its page data and preferences store. The dialog should store false under its key in that store, and find InfoBean entries the same way the rest of the app does, so that both places agree.

In the state machine inside MenuActionDialog, case 56389 takes act.settingsHolder and calls PrefsUtils.putBoolean on its store, writing false under a key built by ViewPropertyAccess.decode from encodedShorts at index 0. Case 1747840 gets the InfoBean matches for beans[0] through BoxQueries.query with an InfoBeanFilter. The activity's state now lives in pageData, a PageData whose preferences field is the backing store. The write therefore has to target act.pageData.preferences through ViewHolderFactory.putBoolean. The lookup has to go through AppUtils.callStore with an InfoOperation built from the same bean and seed expression. I am swapping the receivers and helpers instead of keeping a shim on the old holder, because a second copy of the store would let the two drift apart. I change the local settings2 to a PageData so the variable's type matches what it now holds.

Nothing else in the flow moves. The key derivation, the false value, the state constants and the list.size() <= 1 split between one-or-zero results and two-or-more all stay as they are. PageData is gaining an enabled field whose comment ties it to this menu turning a flag off. Whether the dialog should also clear that field still needs a look elsewhere in this class. Tests should pin down three things. After the 56389 step, the preferences store holds false under the decoded key. The query returns beans[0]'s matches. Both size branches still route as before.